The decimal input filter on journey entries blocks any further typing once the field has a single digit after the decimal point. So users can't enter values like 12.35. Amounts should accept up to two decimal places, and input should stop only after that.

The filter in JourneyAdapter splits the existing text (dest) on the dot. If the part after the dot has exactly one character, it returns "" so the insertion is dropped. Otherwise it returns null and the typed text stays. An empty field that receives "." becomes "0.". The doc comment and the Chinese inline comment both describe the one-digit rule. That is the whole bug: the limit is one decimal, and we want two. I'll change the check to block when split[1].length() is two or more. Using >= rather than == 2 also covers text that already has more than two decimals, for example from a paste or a programmatic set. Both comments need updating to match.

The check looks only at dest, so it blocks every insertion at that point, including digits before the dot and after the dot. That is what the comment already says, and it is broader than ideal, but it's out of scope here. A test should show that a third decimal digit is rejected, a second is accepted, and "." on an empty field still gives "0.".